The settings pages (weight, glucose, blood pressure, temperature) no longer compile. They need to build again without changing what users see: the unit pickers and edit fields should behave as they do now, and a not-yet-set unit value should still leave them untouched.

In SettingWeightPage, three `when` statements switch on `model.settingWeightUnitChange.value`, which is probably a nullable Boolean from LiveData. They cover only `false` and `true`, and the compiler now requires a non-exhaustive `when` on a nullable Boolean to handle `null`. I could coerce with `?: false`, which the blood pressure page already does for `setDualEditValueFloat`. But that would quietly select index 0 or `unitArray[0]` before the unit is known. An explicit `null -> {}` keeps today's behaviour, where nothing happens when the value is null. The glucose and blood pressure pages need the same branch.

The `isShowPicker` override takes a `MutableList<SinglePickerLayout>`. It probably has to take a plain `List` to match the base signature, and the super call passes it through unchanged. Other files need edits too. The temperature page calls `genWheelPickerData` through `SettingPage`. `setDefaultWheelValue`'s first parameter becomes `valueIndex`, because the blood pressure page passes it by that name. A test could check that a null unit value leaves the picker position and edit value as they were.